The CheckButtonView and MyItemView constructors read their custom XML attributes by hard-coded index. The code only works while the attrs in each styleable declaration stay in one exact order, and comments warn maintainers not to reorder them. That breaks easily: adding or reordering an attribute silently wires the wrong value, such as a colour read as a size, with no compile error. Reading attributes should stay correct no matter how the declarations are ordered.

Today CheckButtonView reads its TypedArray with literal indices. It uses 0 for the drawable, 1 for the text, 2 for the text size, 3 for the colour state list, 4 for the layout resource and 5 for the top margin. A doc comment records that mapping and admits that reordering breaks it. MyItemView does the same with 0 to 3 for background, icon, text and checked. The styleable arrays are built from the attr declarations, so the indices mean nothing on their own. Any edit to the attrs file can shift them, and the code still compiles.

The fix is to use the generated R.styleable.CheckButtonView_cbImgSrc, _cbText, _cbTextSize, _cbTextColor, _cbLayout and _cbTextMarginTop constants, and the matching MyItemView_item* constants. These always resolve to the correct position. I could have kept the literals and tightened the comments, but that still leaves a trap that a test only catches by accident. With the named constants the warning comments are pointless, so I drop them. I reword the layout comment to refer to cbLayout instead of "index 4". The defaults stay as they are: the layout fallback, 20 px for text size, 0 for the margin and false for checked. recycle still comes after every read.

I still need to confirm that the attr names in the declarations match the constants, or the build fails. A useful test inflates each view from XML with every attribute set and checks each field. Ideally it runs again with the declaration order shuffled, so a wrong mapping would show up.